In the order list, the call button sometimes appears on orders that are not in the state that allows calling the worker. This happens after the list scrolls and rows are reused. Only orders with status code 4 should show it. Otherwise users see a call action on orders where it makes no sense.

In AllOrderAdapter's bind, the buttons are set per status code from ManagerUtil.getStatus. Code 4 turns on cancel, confirm and bt_call_tell. The other cases only touch the buttons they care about, and the existing comment admits that any other code leaves the recycled holder's buttons as they were. So a holder that was last bound to a code-4 order keeps bt_call_tell visible when it is rebound to, say, a pending-payment order. That is the stray call button.

The smallest reliable fix is to hide bt_call_tell once, before the switch, and let case 4 turn it back on. That beats adding a GONE to every case and leaves the other buttons' current handling alone. I'll update the comment to match. A test should scroll or rebind a holder from a code-4 order to a non-4 order and check that bt_call_tell is gone, while the code-4 row still shows and responds to it.